The EUS heuristic casts the result of current.clone() back to Solution when it initialises and updates best. Matching cleanups remove a redundant String cast in GraphicViewer and an unused local in Statistics. The casts are noise and draw compiler warnings. They should go, with no change in behaviour.

In EUS, best is set to a copy of current in two places: once after the random initial point's fitness is computed, and again whenever current.fitness is lower than best.fitness. Both places write (Solution)current.clone(). The comment explains that best must be a clone so that later in-place moves of current cannot alter it. That independence is what matters here, and dropping the cast keeps it, since clone() is still called. Solution.clone() probably already returns Solution through a covariant override, which would make the cast redundant. I still need to check the Solution class before removing the cast, because if clone() returns Object the code will not compile.

I am not touching the fitness comparison, the HInit computation or the initial randomisation. Alongside this, the String casts on Optimization.methods.get(...) in GraphicViewer go, which is probably fine if methods is a typed list. In Statistics the unused Plot local goes, along with its @SuppressWarnings. A compile with warnings enabled is the main check. A test that moves current after a clone and confirms best keeps its X and fitness would pin down that the copy stays independent.